Several top-level extension functions on FsViewerFragment name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Parameters should carry descriptive names so the device-change handling is easier to read, with behaviour unchanged.

Right now onDeviceChanged takes its BlockDeviceWriter? as a parameter literally named `it`. It is used in the early check that clears selection, history and path when the device is null or its availability isn't true, and again when computing isAvailable after awaitDismiss. Inside a named function, `it` suggests a lambda's implicit parameter. These bodies were probably lifted out of observer lambdas, and the name just carried over. I'll rename the parameter to `writer` and update both uses. The logic, including the comparison of isAvailable against viewModel.attached, stays exactly as it is.

The same pattern shows up in the sibling helpers: publishDevice, onPathChanged, showOpenError and skipExistingFile with its vague flag names. I'm renaming those too, to writer, newPath, result, waiting and skip, so they read consistently. Kotlin callers still need a quick check, in case any pass these arguments by name. A pure rename doesn't need a new test. The existing device-attach and detach paths just need to keep passing.